The image-picking base activity for release screens refers to its resources by raw integer IDs: the delete-confirmation message, the grid item layout and its child views, and the "add image" placeholder drawable. These numbers cannot be read and break silently whenever the resource table is regenerated. That can make the wrong layout inflate or the placeholder fail to be recognised in the image list. I want every resource reference in this class to go through the generated R constants, with no change in behaviour. This is part of the same cleanup being done across the other activities and popups.

Right now ReleaseImageBaseActivity hard-codes resource IDs in four places. showDeleteDialog builds a ConfirmDialog with a numeric string ID. The adapter's getView inflates a numeric layout and looks up the container, delete icon and image view by numeric IDs. The placeholder bitmap, whose size thumbnails copy, is decoded from a numeric drawable ID. notifyDataSetChanged checks imageList for that same numeric drawable ID and appends it when it is missing. Those literals only hold for one particular build of R. If a resource is added or removed, they can point at something else entirely, and nothing fails at compile time.

The fix is to replace each literal with its symbolic name: R.string.abandon_upload_the_image, R.layout.item_image_grid, R.id.grid_cell, R.id.grid_delete, R.id.grid_image and R.drawable.ic_add_image. I'm not adding constants or helpers of my own, because R already exists and the other files in this sweep use it the same way. Examples are ReleaseTypePopup, RongPhotoActivity and the password-reset activities.

The subtle part is the placeholder. imageList mixes String paths with an Integer sentinel for the "add" cell. getView decodes the drawable, and notifyDataSetChanged uses Integer.valueOf of the same ID to test and insert the sentinel. All of these must use R.drawable.ic_add_image together. If one site keeps the old literal while another uses the symbol, the add cell could be inserted twice or not recognised at all. The size-10 trimming logic stays as it is; only the sentinel value's spelling changes. Any other code that checks for this sentinel probably also needs a look so it compares against the same constant.

For the names to compile, the matching resources must exist under those exact names in the layout, id, string and drawable resources, so those need to be checked. A sensible test is to open a release screen and confirm the grid shows the add placeholder at the end. It should stop appending once ten entries are reached. Thumbnails should size to the placeholder, and tapping delete should show the abandon-upload confirmation text.